On Android 5.0 and 5.1 (API 21 and 22) the splash screen marks the privacy policy accepted and fires the acceptance callback on every start, then carries on with its own startup anyway, so startup work is likely duplicated. Separately, a user who leaves during the splash is still taken to the main screen when the delay ends. Acceptance should happen only once on those versions, and leaving the splash should not open the main screen.

In onCreate, the API 21/22 branch always calls setPrivacyPolicyAccepted and privacyPolicyCallback.accepted(), then falls through to create the views, the animation and the 2000 ms delayed navigation. The callback probably restarts the activity, so on these versions every launch re-triggers it and the current instance keeps running its own startup too. I check isPrivacyPolicyAccepted first. On the first start I accept, call the callback and return, which matches how the other branch ends onCreate early. On the restarted instance the flag is already set, so it skips the block and runs the normal splash. I need to confirm that accepted() really restarts the activity; otherwise the return would leave a blank screen.

The delayed runnable is posted on an anonymous new Handler(), so onDestroy has nothing to cancel and the navigation fires after the user has left. I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. Tests should check that on API 21/22 the callback runs once on the first start and not on the next, and that destroying the activity before the delay ends prevents navigation.